The traveler chat screen's presenter is still wired to the experiments service, even though the chat no longer has any experiment-driven behaviour that needs it. So every traveler chat screen pulls in an experiments dependency it never uses, and anyone reading the screen's wiring is misled about what the chat actually depends on. The presenter should be built only from what it really uses: the conversation repository, the presenter delegate, the conversation id and the schedulers. Nothing visible in the chat should change. The null-provider guard should still fail early with the same message.

Today the factory that builds TravelerChatPresenter holds the module plus five providers: the conversation repository, the presenter delegate, the conversation id, the scheduler factory and the IExperimentsService. Its get() resolves all five and passes them, in that order, to a static provide method. That method calls the module's presenter provider and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also lists the experiments service as one of the inputs.

The chat presenter has no remaining use for experiments, so the experiments service is dead weight in this path. Its only effect is to make the activity-level graph demand an IExperimentsService binding just to open a chat. The fix is to drop that dependency everywhere the presenter binding is assembled, not to leave it in place unused.

Another option would be to keep the parameter and ignore it, so that the create() signature and its callers stay the same. I don't want that. The factory's parameters mirror the module's provider method one-to-one, and an ignored argument would still force the binding to exist and would keep suggesting the presenter depends on experiments. So I shrink the chain consistently. The field and its constructor parameter go. The extra argument comes out of create(), out of the static provide method and out of the call into the module. The IExperimentsService import goes, and the class comment now names only the conversation id and the schedulers alongside the repository and delegate.

The remaining four arguments have to keep their order: repository, delegate, conversation id, then scheduler factory. The module's provider method must accept exactly that order, or the call stops compiling or, worse, binds the wrong values. The null check should keep its wording and keep firing before any screen code sees the presenter. I'm deliberately leaving the conversation id behaviour alone. It is still resolved through its provider on each get(), and the module reads it from the activity at that point, so the activity still has to hold its id before the presenter is requested.

Other code has to move with this. The module's presenter provider method needs to lose its experiments parameter, and its own IExperimentsService import can go. Alongside that, the module class is being annotated as a Dagger module, with @Provides on its bindings and @ActivityScope on the latest-message subject and the info bar presenter. The TravelerChatPresenter constructor probably takes the experiments service today and needs to lose it too, along with any leftover experiment checks inside it. Every caller of create() or the factory constructor, most likely the activity component and any hand-written tests, needs a look so the dropped provider isn't still passed. I should also search for any other consumer of IExperimentsService in the chat screen before assuming the binding is unused there.

A test should build the factory from four mock providers and a module stub. It should then assert that get() hands the repository, delegate, conversation id and scheduler factory to the module in that order and returns the module's presenter. A second case should make the module return null and assert a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A presenter-level test should confirm it can be built without any experiments collaborator and still behaves as before.